The screens each talk to the server through a different ApiClient and ApiUrls. They import them from assorted packages and call them with different method names: request, post, get, requestWithParams. The bank-name picker still pulls ApiClient from http and ApiUrls from api. It should use the same networking client, URL constants and form-post call as the rest of the app. That keeps one code path to maintain and keeps the screens consistent.

SelectBankNameActivity imports ApiClient from http and ApiUrls from api. It loads the bank list in two places, the initial full list and the keyword search. Both call apiClient.request with pageNum, pageSize and bankAlias against ApiUrls.BANK_LIST. The initial load sends an empty bankAlias to get every bank, and the search sends the keyword. Other screens are being moved onto app.util.net.ApiClient and app.api.ApiUrls, with postForm as the single entry point. So this activity needs the same import swap, and both request calls become postForm with the same params, URL and callback.

I keep ApiUrls.BANK_LIST as it is, because other screens such as MsSelectProductActivity keep their constant names. I still need to confirm that BANK_LIST exists in app.api.ApiUrls. Some screens are also moving from onError to onFailure. I should check which callback methods this activity's anonymous ApiCallback overrides against the new interface; onSuccess(String) is still used elsewhere. A test should confirm that both the empty-alias load and the keyword search still post the same three form fields to the bank list URL and fill the list on success.